The data-binding implementation classes compare variable ids against bare numbers such as 1 and 2, and also pass those numbers when notifying property changes. These only work while the ids happen to match the generated variable table. Adding or renaming a layout variable can silently break item and view-model binding. The classes should use the generated names instead.

Right now `AdapterVideoItemBindingImpl.setVariable` treats variable id 2 as the view model and id 1 as the item. `setViewModel` and `setItem` call `notifyPropertyChanged` with those same literals. The numbers only mean something because the generated `BR` class currently assigns `data` and `viewModel` those values. Once any layout variable is added, the ordering can shift, and then `setVariable` would cast a `VideoBean` to `TrackViewModel` and throw, or return false. Nothing would warn us at compile time. So I'm importing `com.quametra.BR` and comparing against `BR.viewModel` and `BR.data`, and I'm notifying with the same constants. I could instead keep the literals and add a comment saying what they mean, but that still drifts. The symbolic ids are what the rest of the binding code generation expects.

The dirty-flag bits stay as they are, because they are local to this class. The same swap applies to the sibling binding impls: the playlist and media item adapters, the fragment, the two player activities and the progress loader. Where an `onFieldChange` check tests a field id of 0, it becomes `BR._all`. A test should set each variable through `setVariable` with `BR.viewModel` and `BR.data` and assert that the call returns true and the binding stores the value. It should also check that an unknown id returns false.